The Util class has small bits of clutter that make it harder to read without doing anything. Some error paths assign null to a local file variable right before returning null, which has no effect. Several methods store a result in a temporary only to return it on the next line. The stream-copy helper names its parameters fis and fos even though it takes any InputStream and OutputStream. I want this cleaned up with no change in behaviour, so the class reads clearly and linters stop flagging it.

Today, two early-return paths assign null to the local variable file and then return null: one after a check that fails, and one in the IOException handler that logs "Can't load URL". Nothing reads file after that, because the method returns right away. The finally block runs afterwards, and I still need to confirm it does not depend on file. If it closes a stream, it presumably uses its own variable. If it did read file, removing the assignment would change what it sees, so I have to check that block before I drop either write.

The other edits are simple inlines. The file-to-bytes method, jsonObjectToString and byteArrayFromStream each build a value into a local and return it immediately, and jsonObjectFromByteArray builds a stream into a local only to pass it straight to the call it returns, so I use the expression directly. In jsonObjectToString the call stays inside the try, so any exception from toJson is still caught and logged. In the file method the return is still inside the try, so the finally still closes fis. For copyStreamToStream I rename fis/fos to in/out, since these are generic streams and the old names suggest file streams. The loop is unchanged. The comment about stopping on a read of 0 and about the int total still holds, and I leave both behaviours alone because fixing them belongs in a separate change.

Since this is a pure refactor, nothing outside the class should need to change. Renaming parameters does not affect callers, and every signature stays the same. Existing tests for these helpers should pass as they are. If coverage is missing, I would add a round-trip test: an object to JSON string, bytes to object, and a stream copy whose returned count equals the input length. That would pin down that behaviour is identical.